When the app-open ad reports it was shown on the very last polling step of askOpenAdAndWait, the wait still runs out and falls back to showing an ad some other way, so a second ad can follow one already shown. A Shown result on the final step should end the wait just as it does on earlier steps.

Right now askOpenAdAndWait sleeps 100 ms per step and adds it to elapsed. It checks elapsed against timeoutMs before it checks closed, so when the step that reaches the timeout is also the one where closed became true, the loop breaks into the fallback path. The comment there describes this order as intended, but it means a shown ad gets followed by a fallback ad. I'll swap the two checks so closed returns first and the timeout only breaks when nothing closed the wait, and I'll reword the comment to match. Extending the deadline is not needed, because the fix is only about ordering.

The existing AdsTest case should also cover the last step. I'll start a 500 ms wait with AdMobOpenLoader unfilled, idle for 350 ms, then set it filled so that Shown lands near the end. Then I'll assert that answers is just true and that activity.calls stays empty, meaning no fallback ran.